The guide sync worker finishes its work but leaves the app blind to it. While a provider's EPG downloads, the in-app progress state for that provider never moves, because the progress callback does nothing. When the sync succeeds, the stored refresh record carries no programme count. The foreground notification and the progress tracker are also not wired to the real notification builder. I want live channel and programme counts shown per provider during a sync, the final programme total saved with the refresh time, and the notification built by the proper factory.

Today the worker's `notificationFactory` is typed as `AppLocaleManager`, which has nothing to do with notifications. `getForegroundInfo` goes through `AppHelpers.buildForegroundInfo`. `EpgSyncProgress` is built without any notification dependency and with an empty trailing lambda, so the counts it computes go nowhere. After the loop, `epgStore.save(provider.providerId, nowMillis, null)` records the refresh time but passes null where the programme count belongs. Together these explain the symptoms: a static progress UI and refresh records with no totals.

I'll inject a real `NotificationFactory` and build the foreground info through the EPG-specific `epgSyncForegroundInfo` helper, passing the same provider id, null, and `baseProgrammes` as today. I'll also hand the factory to `EpgSyncProgress`, so the tracker's own notification updates use it. The tracker's callback will forward each tick to `progressState.update(provider.providerId, channels, programmes)`. The callback's parameters need casting to Int, and that depends on how `EpgSyncProgress` declares the lambda. I should check that signature, since a non-Int value would fail at runtime. For the final save I'll switch to `saveRefresh` with `totalProgrammes.toLong()`. I'd rather pass the real total than keep the generic `save` with a null.

The rest of the flow stays as it is. The tracker is still registered before the try so the finally block clears it. `flushIfPending` still runs before the save. Cleanup stays wrapped in `runCatching`, so a cleanup failure does not fail a finished sync. Several extension imports (`update`, `saveRefresh`, `getProviders`, `fail`, `buildForegroundInfo`) have to resolve, and their definitions still need a look. `EpgCacheManager` is gaining a `refreshEpg(providerId, sourceUrl, epgUrl, onProgress)` overload for this worker, so the call site should match it. Tests should pin three things: a progress tick reaches `progressState` with the right provider id and counts, a successful run saves the refresh with the programme total rather than null, and `getForegroundInfo` uses the new factory.